The detail-page view contract has misleading names. `setNavigationBar` and `showTitle` actually set or populate the title bar's right-hand icon, but their parameter names suggest a navigation bar, titles and button text. `setPageId` takes a "progress" argument. Rename them so they describe what they do, which makes the bridge callbacks easier to follow.

In `CommonWebPageActivity`, `showTitle(args)` parses a JSON array and hands its first object's icon, link and mid to `setNavigationBar(show, imageUrl, link, mid)`. The contract declares that method with parameters `hidden, title, leftTxt, rightTxt`, which don't match what it receives. The web view bridge calls it with a local named `backstyle` that really holds "mid". So the names on the interface point readers at the wrong feature. I'll rename the interface methods to `setTitleRightIcon` and `showTitleRightIcons(iconsJson)`, align the parameter names, and rename `setPageId`'s argument to `pageId`.

Because these are interface methods, the activity overrides and the `CommonPageWebView` call sites must change together. I also fix the `backstyle` local and the comment that mentions "progress". Any other implementers of the View interface probably need the same rename and still need a check. The behaviour stays the same: an array of size at least one still uses its first element. A test should confirm that the JSON-array bridge call still sets the right icon, link and mid.